The field that holds a project's on-disk location is called `clampHeight`. It is used when opening the descriptor, saving the project and checking files, so the name makes that code hard to read and easy to misuse. It should have a name that says what it holds.

Right now `ensureDescriptor` passes `clampHeight` to `openDescriptor`. The save path passes it to `saveTo` with either `ProjectFormat.SITE_MYP` or `ProjectFormat.MYP`, and `launch` returns `saveTo(clampHeight, ProjectFormat.MYP)`. In `PathLibrary.applyConfig`, `Checks.checkFile(clampHeight.toFile())` is called on it. So the value is a path to where the project lives, yet the name suggests a numeric height. That mismatch is the whole problem; nothing here is computed wrongly.

I'll rename it to `directory` everywhere rather than add an accessor or local alias on top of the bad name, because keeping both names would carry the confusion forward. The field is probably declared in a shared base class, so the declaration and the other users in files I'm not touching here have to change together. I should also look for anything that refers to the field by its string name, such as reflection or serialized state, since a rename would quietly break that. Behaviour must stay the same. Tests should confirm that `launch`, the save fallback and descriptor opening still read and write the same location, and that `applyConfig` still checks that file.